The billing helper no longer builds against the rest of the app. It implements a purchases-updated listener from an app-local package rather than the Play Billing library's interface, which SplashActivity now implements too. It calls unclear accessors on Purchase. It reaches the application through an accessor that other callers have stopped using. Callers outside InAppBilling also need to acknowledge a purchase themselves. The helper should compile and match the rest of the codebase.

InAppBilling imports PurchasesUpdatedListener from app.billing, not from com.android.billingclient.api. SplashActivity is moving off its own BillingListener and onto the library interface. Keeping two listener types means two contracts for purchase updates, and passing `this` to setListener only fits the library's builder if the class implements the library interface. So I switch the import to the library interface. Inside, acknowledgePurchase and handlePurchases call purchase.a() and purchase.b(). Those names are unclear. In both places the values are only turned into strings or read and then dropped. I replace them with the library's named properties: orderId where an order identifier is meant, purchaseToken where the token is meant. That keeps the discarded expressions as no-ops. orderId can be null, and toString() on it yields the text "null" rather than throwing.

onCreate builds the client with AppMainApplication.instance. Every other caller I'm touching, including HomeFragment, EditActivity, NewHomeMain and SplashActivity, now uses getInstance2(). I follow that so a single accessor remains. Before calling it I still need to confirm that getInstance2() returns a non-null application by the time onCreate runs.

acknowledgePurchase stops being private so code outside the class can call it. It is still a suspend function, so callers need a coroutine scope. Its behaviour stays the same: it posts true to isBillingConnected on OK and false otherwise. A test should check that the class compiles against the library listener, and that acknowledgePurchase posts the right connection value for OK and for non-OK responses.